The product detail screen shows the market ("old") price even when it is the same as the selling price, which suggests a discount that does not exist. When the two prices are equal, the market price field should be empty. Cart rows and shop list rows should behave the same way.

The product detail activity probably fills tv_shopinfo_activity_marketprice from the product's market cost whenever one is set, with no comparison against the selling price. So a product whose market cost matches its price still shows a crossed-out price. The fix belongs where that view is bound: show the market price only when it differs from the selling price, and otherwise set the text to empty. I will compare the two BigDecimal values with compareTo rather than equals, because values like 2.5 and 2.50 should count as equal. A null market cost should also leave the field empty. The cart adapter and the shop list adapter need the same rule. Since their views are recycled, they have to clear the text explicitly and not simply skip setting it.

For the test, the sold-out case in cartButtonDisabledWithoutStockOrProduct is a convenient place. I give that product a market cost of 2.5, probably the same as the price that product(7, 0) sets, and check that the market price text is "". The existing checks stay in place: the cart button is disabled, and cancel finishes the activity.